The fast call pairing tasks and screens no longer agree with how CallRuntime exposes its "pairing" and "waiting for pair" state. Callers use a mix of property and function forms, so the code does not build. Every caller should use CallRuntime's current accessors, and the pairing flow should behave exactly as before.

When StartPairingTask gets a pairing result, it reads CallRuntime.isFastCallPairing twice. The first read feeds the "pairing=" value in the log line. The second decides whether the task stops early: if the flag is not true, the result is dropped. The FastCallPairActivity reads the same flags as function calls (isFastCallPairing()), while other callers treat them as assignable properties, so the access is inconsistent. I am moving every caller to one form: reads go through fastCallPairing and waitingFastCallPair, and writes go through setFastCallPairing and setWaitingFastCallPair. I will not change the semantics.

The flag may be null, and cancelPair treats null as false. I keep the comparisons exactly as they are (== true and != true) so null still means "not pairing" and the early return still fires. The same rename is needed in WaitPairTask's timeout check, in FastCallPairVM's start, cancel and status paths, and in the activity's music check. A test should check two things. First, a pairing result that arrives after cancelPair has cleared the flag must return without further handling. Second, an active pairing must still continue.